If the welcome video finishes before the first content request reaches the welcome xlet, that request's TID is never finished. The request stays open after the video is over. Any TID that arrives once the video is done should be finished right away.

Right now handleContent keeps only the first TID it receives. When welcomeScreenTransitions gets VIDEO_DONE_CMD, it calls done on that TID, but only if one is already stored. If the video ends first, tid is still null and nothing is finished. The first request that arrives afterwards is stored, and no later path ever calls done on it. So the result depends on timing: finishing the video early loses the completion.

My fix is to remember that the video is done. The VIDEO_DONE_CMD branch sets the flag, and handleContent checks it when it stores the first TID. If the flag is set, it calls done at once and prints any ContentException, the same way the existing handling does. I'd rather do this than call done on every incoming TID, because later TIDs are deliberately never passed to done, and I'm leaving that as it is. A test should deliver VIDEO_DONE_CMD before the first handleContent call and check that done is called exactly once. It should also check that the normal order still finishes the TID once, when the video ends.